The Robolectric tests each carry their own copy of the same setup. They point Koin's URL properties and Firebase at the local stub server by hand. They swap a Koin definition through a hand-built module, using a slightly different helper in each class. They poll the main looper with their own await loops, and they write their own data-source callbacks. The copies drift apart and make every new test long to write. The shared test host should offer these as public, reusable pieces, so that tests in other packages can stay short and consistent.

Today ModalsHost's public entries are laterRun and acceptPendingTerms. It starts StubServer, sets API_URL, MULESOFT_API_URL, MULESOFT_API_URL_BASE, PAYMENT_GATEWAY_BASE_URL and API_GNOMO on Koin to stubUrl(), and initializes FirebaseApp with a database URL under the stub. It then saves the walkthrough flag through a long KoinContextHandler call and builds BaseActivity. The idle and await helpers are package-private, and await declares InterruptedException. Tests outside the modals package, such as HostStartTest, the navigation tests and the Firebase data-source tests, cannot reuse any of this, so each one rebuilds it.

My first step is to split the stub-server wiring out of laterRun into a public pointAtStubServer, which laterRun then calls. HostStartTest only needs the wiring, because it wants the first-run walkthrough and so must not set the flag. Its inline URL loop becomes one call. The walkthrough save can also use KoinJavaComponent.get(StorageRepository.class), which reads more plainly than the Kotlin class lookup. One thing still needs a look: pointAtStubServer initializes Firebase. HostStartTest did not do that before, and a second FirebaseApp.initializeApp in the same process would probably throw. This is probably fine if Robolectric gives each test a fresh application, but I'll confirm it when the test runs.

Next is override(Class<T>, T). NavigationCoreTest and UpdateModalTest both build a Module, save a single definition in its root scope with override enabled, and load it. NavigationCoreTest keys the definition on instance.getClass(), while UpdateModalTest uses the declared type. Keying on an explicit Class is the right choice, because an anonymous ConfigRepository would otherwise be registered under its anonymous class and never replace anything. Putting it here rather than in a separate utility keeps everything the tests share in one host. NavigationCoreTest also drops its @After stopKoin. The override modules load into the application's running Koin, and I assume Robolectric's per-test application setup restarts it. That is worth checking once the other tests run after it.

I'll make idle and await public and stop await from throwing a checked InterruptedException. Callers in lambdas and in tests without a throws clause become simpler. An interrupt becomes an AssertionError instead. While doing this I'll move the sleep into the loop body after the check, where it can sit in a try; a value found on the first pass already returned without waiting. The 20_000 ms bound and the "sin respuesta" message stay the same.

For the Firebase data-source tests I'll add into(AtomicReference<Object>). It clears the reference and returns a BelneRoInitDataSource.Callback that stores either the success value or the string "fallo". Clearing first matters: a test that reuses one reference across calls must not see the previous result when it pairs this with await(result::get). A real null success value would look like "no answer yet" and time out, but that is acceptable for these tests.

Finally, current(activity) gives the screen shown inside the nav host, and dialog uses it instead of its local lookup. The local variable is renamed screen so it does not read as the method. If the nav host has no primary fragment, current returns null, just as the old inline lookup did, so nothing changes there. The existing tests are the check: UpdateModalTest should still find the forced-update GenericDialog, NavigationCoreTest should still route once the host is in front, and HostStartTest's walkthrough test should still reach "Finalizar".